Some local variable names in TibetanCalendar make the code harder to read. The day lookup uses a snake_case name, `month_info`, which breaks Kotlin naming convention. In `yearAttributes`, the cryptic names `zi` and `ek5` hide what they hold, a zodiac sign and an element index. These should get clear camelCase names so the calendar math is easier to follow and review, and so linters stop flagging them. Behaviour must stay exactly as it is.

In the day lookup, the matching month entry from `yearTable` is bound to `month_info`, and it returns null when no month has that number and leap flag. The code then walks `d` from its `startDate` toward `endDate` and returns the first date whose `fromGregorian` result has the requested day and is not a leap day. Kotlin style wants camelCase, so `monthInfo` is the natural name, and it matches the existing `yearTable` and `isLeap`. In `yearAttributes`, `zi` is indexed into `Zodiac.entries` and `ek5` is the floored, mod-5 index passed to `Element.fromIndex`. I'll rename them `zodiac` and `elementIndex` to say what they are.

This is only a rename. I'm leaving the arithmetic as it is: the 2147 zodiac offset, the 2151 element offset with `floorDiv(2) % 5`, and the 1154 cycle base. I'm also not touching the Vietnamese comments or the `Quad` return shape, so callers see no difference. All these names are function locals, so nothing outside these functions needs updating. I still need to check that none of the new names shadows something already in scope in those functions.

No new behaviour needs a test. The existing tests for the day lookup and `yearAttributes` should pass unchanged, and that is the check that the rename left the logic intact. A year test on each side of the 2151 offset would help, since it shows the negative floor-division element index still comes out the same.